Our code depends on in-house helper classes, CollectionUtils2 and ObjectsUtil, for things the Kotlin standard library already provides: presizing a list from an iterable's size and null-safe equality. UserSegmentHeaders and several other classes should use the standard Kotlin runtime helpers instead, so these duplicates can go away and the codebase stays consistent. Behaviour must not change.

In UserSegmentHeaders, the constructor copies the header pairs into `entries`. It then presizes an ArrayList with `CollectionUtils2.collectionSizeOrDefault(list2, 10)` before mapping each pair. `equals` compares `sanitizedHeaders` through `ObjectsUtil.equal`. Both helpers do the same job as `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual` from the Kotlin runtime. I'm switching the calls to those instead of wrapping or renaming the in-house helpers, because the same swap is going on across the project: in CartStateCombiner, MultiTask and ProductMapper2, `EmptyList3`, `ListFactory.throwCountOverflow` and `SuspendLambda2` are all moving to their `kotlin.*` equivalents.

The capacity argument only presizes the list, so the resulting contents are the same either way. `areEqual` is null-safe, and I assume `ObjectsUtil.equal` was too; that still needs a check. I'm also importing `EmptyList` and `DefaultConstructorMarker` here. They are probably used elsewhere in this file, or left over, and I should confirm that. A test should check that two UserSegmentHeaders with identical sanitized headers are equal and that the entries and mapped list sizes are unchanged.